The init module has no UI class today. When something looks up the UI module for ZMODULE_INIT through ZDeclare, it gets null back, so the app cannot show a screen for the initial state the way it does for every other module. The init state should map to its own main UI module like the rest. Any caller asking for the init module's UI should then get a real class, and null should only come back for a null argument.

Right now zGetClassUIModule is a chain of ternaries that compares the ZEnumModule argument against ZMODULE_CLOUD_CHANNEL, ZMODULE_TITLES, ZMODULE_PLAYER_CLOUD, ZMODULE_LOCAL_BROWER and the others, each mapped to its UI class. ZMODULE_INIT has no branch, so it falls through to null. Both the enum javadoc and the method javadoc say so outright. The main UI module class lives in the foreground init package, so I import it and put a ZMODULE_INIT branch at the head of the chain.

I keep the same equality-ternary style and don't switch to a switch or an EnumMap. The comment already says each new module value needs its own branch here, and a switch on em would throw on a null argument, whereas the == comparisons just return null. After the change a null argument still returns null, and both javadocs need rewording so they no longer claim INIT maps to nothing. Callers that treated a null result as "this is the init module" will probably break, so I need to check every caller of zGetClassUIModule for a special case on INIT. The main module class has to extend ZUIModule so the return type holds. A test should check that ZMODULE_INIT maps to the main module, that a null argument still gives null, and that the other module values keep their existing classes.